When the contents screen has no banners, the whole screen disappears instead of just the banner area, so users see a blank page even though the rest of the contents should still show. Only the banner carousel and its title should hide when there are no banners, and the carousel should not start rolling on an empty list. The contents list should still appear once loading finishes.

In the banner observer, the empty case calls pauseAutoScroll and then sets viewDataBinding.root to GONE. The non-empty case sets root back to VISIBLE. That same binding also holds sflContents, csrlContents, rvContentsBanner and tvBannerTitle, so root looks like the whole screen's root, not a banner container. The screen then goes blank whenever the banner list is empty. The submitList callback also calls resumeAutoScroll on every submit, even an empty one. That works against the pause in the else branch, since the callback probably runs after the pause. My fix is to toggle only rvContentsBanner and tvBannerTitle in both branches, and to guard resumeAutoScroll with banners.isNullOrEmpty. I'm not adding a dedicated banner wrapper view, because the two views are already reachable on the binding.

Root no longer gets forced to VISIBLE, so I need to make sure the main content still appears. The root toggle may have been what made csrlContents show after loading. In stopShimmer I'll set csrlContents to VISIBLE inside the same 1 ms posted runnable that stops the shimmer. That keeps the hide and the reveal together. I still need to check in the layout and the loading path whether csrlContents starts hidden. One edge case is that the visibility branch reads primaryBanners.value while the guard uses the local banners. These should agree, but it is worth a look. A test should pin down three things. With an empty or null banner list, the banner views are GONE, the rest of the screen stays visible, and auto-scroll is not resumed. With banners present, the banner views are VISIBLE and rolling resumes. After stopShimmer runs while the shimmer is visible, csrlContents becomes VISIBLE.